Several parameter and local names across the file-handling code are meaningless placeholders, for example a progress callback parameter called func1 and loop variables called fileBean1. Rename them to describe what they hold, so the code reads clearly for maintainers. Behaviour must not change.

In the IFileOperationModel interface inside FileOperationPresenter, the move, copy and share methods each take an IAppModuleProgressCallback named func1. The name suggests an Rx function rather than a progress callback, so I'm renaming it to callback in all three signatures. Java parameter names are not part of a method's signature. Implementations of IFileOperationModel and callers therefore compile unchanged. Implementations can keep their own names, though it would probably be tidier to check them for consistency.

The same cleanup applies elsewhere. In AbstractFilePresenter and FileListBean, loop variables named fileBean1 become fileBean or existing. In FileMenuPartCustom, isCanRefresh's list1 becomes newItems, and its doc comment has to be updated to match. In UIShowFile, the size and size2 locals become width and height. PartAdapter.setParts2 becomes setParts, and that method is private to FileMenuBottomAlert, so both of its call sites there must change too. None of this should alter behaviour. A compile plus the existing tests is enough, and no new test is needed.